The main screen and the display screen each have their own copy of the logic that reads the saved theme colour, including the fallback of red text on black with no pattern. If one copy changes and the other does not, the settings buttons could show different colours than the display actually uses. There should be one source of truth for the saved theme and its default.

Right now the DisplayViewModel constructor reads the "THEME_COLOR" string through FontLookup. If it is present, the constructor deserializes it with JsonUtils into a ThemeColorData. If not, it builds a default with text "#FF0000", background "#000000" and pattern "background_transparent". MainActivity has a private savedTheme() that repeats the same logic and uses it in chooseColor and when it shows the settings state. The two copies drift easily, and then the settings would preview one default while the display renders another.

I'll move the logic into a public static savedTheme(Context) on DisplayViewModel. A static method needs no ViewModel instance, so the activity can call it with itself as the context, and the constructor calls it with its own context. I prefer this to having the activity get a DisplayViewModel just to read preferences. MainActivity then drops its private method and its TypeReference import and imports DisplayViewModel instead. saveTheme stays in the activity because only it writes the theme. Behaviour must not change: there is still no handling for malformed JSON, and the missing-key default is identical. A test should check that with no saved value the method returns those three default fields, and that a theme saved through saveTheme comes back unchanged.